Three plot-order behaviours are not pinned down by the plot job test, and they are easy to break without anyone noticing. A plot task that has been completed should appear in the person's "done" review-task list together with the date it was done. The exported plot-orders PDF should print its last column, the charged date, with its caption, not drop it. And a project's "unfinished" plot orders for a receiver should count only orders still waiting for acceptance, so accepted and declined orders both drop out. I want the existing end-to-end plot scenario to check all three.

The plot scenario in PlotJobsTest already walks a whole order's life. It creates an order, exports and completes the plot task with acceptAndCompleteReviewCyclePlotTask, exports the orders PDF, builds the complete zip, signs a second order, and later declines one through acceptReviewCyclePlotTask. Along the way it checks, among other things, that the exports are valid PDFs (assertPdf), that the zip's first entry is Plan_1.pdf, and that order lists have the expected sizes. Nothing looks at what the done task looks like to the user, what the PDF says, or how the DAO counts unfinished orders. Those are the three places I mean to pin. The fixes they guard probably sit in other files, and I still need to look at each of those.

For the done task, the natural step is right after acceptAndCompleteReviewCyclePlotTask. I fetch TaskService through TestServer.bean("taskService") and call getReviewTasks for OP with a TaskSearchModel in DONE mode. Building that model from a small JSON literal with GSON keeps it short. I use organisationPersonId 1, fromTs 0 and a toTs far in the future (4102444800), so timing never filters out the task. I then turn the result into JSON, pick the entry whose taskId equals plotTaskId, and assert it has a "doneDate" property. The assertion message is the task's JSON, so a failure shows which fields did come back. Going through JSON rather than a typed getter keeps the check about what the client actually receives.

For the PDF, I keep the file that awaitJob returns for triggerExportPlotOrdersToPdf instead of passing it straight to assertPdf. After the existing validity check I open the file with PDFBox, pull the text out with PDFTextStripper, and assert it contains "Charged". That is the caption of the last column, the charged date. I use the PDFBox classes with their full names inline rather than importing them, since they are only needed in this one place. I close the document with try-with-resources so the file is not left open before the zip export reads from the same storage. I check the caption rather than a date value because the charged date may be empty at this point, while the caption is printed either way. If the column were cut off, the caption would be missing too.

For unfinished orders, I take PlottOrderDAO from TestServer.bean("plottOrderDAO") and call getUnfinishedByProjectAndPersons with projectId and a list holding just OP, inside TestServer.inTransaction. There are two checks. Right after signPlotOrders the list should have exactly one entry. At that point the earlier order is already accepted and completed, and only the newly signed order is still open for its receiver. Then, after the second order is declined, the list should be empty.

The decline step is the edge case I care about most. A declined order has not been plotted, and a query that only looks for completed plotting would still count it as unfinished. Placing the empty-list check after acceptReviewCyclePlotTask(..., false) makes sure a declined order is treated as finished as well.

On the test side this needs imports for TaskService, TaskSearchModel and PlottOrderDAO. The earlier steps of the scenario stay the same, so the new checks add to the existing flow and do not change its order.